The full-screen map screens still drive the map view through an older set of calls: a single full-screen entry call, plus resume, pause and destroy hooks. They should follow the map view's current load, show, pause, resume and unload lifecycle, so the embedded map starts, pauses and releases correctly.

Today the full-screen activity builds the map view, enables full screen, hands it the saved instance bundle and then calls enterFullScreen as the one start-up step. After that it forwards onResume, onPause and onDestroy by name to the map view. The map view's lifecycle is probably now split into distinct phases: load, start showing, pause, resume and unload. A single enterFullScreen call probably no longer covers both loading and showing, and the old hook names probably no longer line up with what the view expects. So I replace enterFullScreen with onLoad followed by onStartShow, and map onResume, onPause and onDestroy to resume, pause and onUnload.

I keep setBundle before onLoad so that loading can see the saved state, and I keep onStartShow after onLoad so the view is not shown before it is ready. The Amazon full-screen activity needs the same start-up, resume and pause changes. Whether its destroy path also needs onUnload still needs a look. A test should check that on create the view is loaded once and then shown. It should also check that pause and resume reach the view across repeated cycles, and that destroy unloads it without leaking the map.